The chat list misbehaves in several ways. When a chat node has no "seen" child, the screen crashes as soon as that chat arrives or changes. When several chats load at once, entries can show another chat's request, location, role or seen state. When a chat changes, it looks up its ride request in the wrong place, so the refreshed entry is wrong or missing. The list should load and update every chat with that chat's own data and read requests under the member's domain. A chat without a "seen" flag should appear as unseen.

In NewChatListActivity, both onChildAdded and onChildChanged copy the snapshot's key, reqID, locCountry, locState, role and seen into activity fields. They then start an addListenerForSingleValueEvent on the ride request, and its callback runs later. Firebase delivers all existing chats as a burst of child events, so by the time the first request read returns, those shared fields already hold the last chat's values. The entry gets built with another chat's data. The seen line casts getValue() straight to boolean, which unboxes a null and throws NullPointerException when the child is missing. A comment in onChildAdded already notes this. Separately, onChildChanged reads routes/requests/<reqId>, while onChildAdded reads routes/requests/<domain>/<reqId>. The changed path skips the domain level, so it probably finds nothing.

The fix for the mix-up is to make each of these values a final local inside the handler, so each callback captures its own chat's values. Then I can drop the fields key, locCountry, locState, role, reqId and seen from the class. I could instead pass the values through some holder or re-read them inside the callback, but the anonymous listener already closes over its scope, and final locals are the smallest correct change. Before deleting the fields I need to check that nothing else in the activity reads them. If something does, the compiler will point it out.

For seen, I'll use Boolean.TRUE.equals on the raw value. A missing or non-true child then counts as unseen, which is the behaviour I want for a chat nobody has marked. It also avoids a second getValue call. In onChildChanged I'll insert child(domain) so both handlers query the same path. I also keep the existing null check on locCountry, locState and role in onChildAdded. Its comment says such entries are skipped.

Tests should cover three things. A chat node with no "seen" child should load without crashing and show as unseen. Several chats written before the listener attaches should each end up with their own request, location and role, not the last one's. Changing a chat should move it to the top with data read from routes/requests/<domain>/<reqId>.